The messages inbox test only covers opening a mail and deleting through the delete icon and confirmation dialog. It does not check that the inbox hides the component hint label, that each row shows its title above its content, or that swiping a mail to the left removes it. Swipe-to-delete draws a delete icon while the row moves, and nothing exercises that drawing path, so a crash or broken layout there would go unnoticed. The test should cover these inbox behaviours, including a frame drawn partway through the swipe, the way a real device renders it.

Right now the test opens the message inbox (MessageActivity), checks that "Price change" and "Holiday hours" are listed, clicks a row to open MessageContentActivity, returns, and then deletes through ivDelete and the btnConfirm dialog. Three user-visible behaviours go unchecked. The componentHintLabel on the inbox screen should be GONE. Within a row, recyclerview_item_title should sit above recyclerview_item_content. And the swipe gesture should delete a mail. That last one matters most, because the swipe callback probably paints a delete icon in its child-draw hook, and that code only runs when the window is actually drawn during the swipe.

Checking the layout is simple. I compare the title's bottom with the content's top on the first visible row, allowing them to be equal, since touching edges still means "title above content". Checking the hint label is one visibility assertion on the inbox.

For the swipe I have two options: call the swipe callback directly, or feed real MotionEvents to the RecyclerView. Calling the callback would skip ItemTouchHelper's drag handling and skip the drawing step entirely. So I dispatch a DOWN near the right edge of the last child row, vertically centred. Then ten MOVE events, each shifting left by a twelfth of the row width, 16 ms apart. Then an UP at the final position. At step five I draw the decor view of mainTab's window into an ARGB_8888 bitmap canvas. That forces the decoration draw pass mid-swipe, which is where the icon code runs. One frame in the middle is enough to hit the path without slowing the test. Ten twelfths of the width should be well past the default swipe threshold. The swipe-out animation needs time, so I run the looper for a second before asserting.

After the swipe I assert that mails.findAllVisible() holds exactly one entry. Two fixtures are listed, so one swipe should leave one. The existing ivDelete and dialog flow still runs afterwards on the remaining mail, so that path stays covered. One edge case: the last child must be a fully laid-out mail row, not a header. That needs a quick check, because picking the wrong view would make the gesture miss.